When a shipment is submitted, the order should carry the price for the service the customer picked, for example 专车直达 (FTL), and that service. Today the price lookup and the order request depend on the vehicle type instead, so the total can differ from what the form showed.

Right now submitOrder calls model.resolveActiveSnapshot with formState.vehicleType and also passes formState.vehicleType into the create-order call next to formState.serviceType. The quote the customer sees appears to come from the chosen service and weight, as in quote("FTL", 300). So the snapshot should probably be keyed the same way, and an unrelated vehicle type can pick the wrong snapshot or none. I resolve the snapshot with formState.serviceType and send null for the vehicle type. I do not derive a vehicle from the service, because the form no longer offers a real vehicle choice. I still need to check that the server accepts a missing vehicle type.

The payer cards and the postpaid confirmation dialog change with this, so a receiver-paid order opens tracking instead of payment. The journey test should choose 专车直达, confirm 选择到付方式, reach 订单跟踪, and check that the server order has service_type FTL, payment_mode POSTPAID, payer RECEIVER and a total equal to the shown price.